The item layout bindings resolve their view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. They should use the normal Android ID class, as everywhere else. Bindings like ItemBoughtCourseBinding must point at the real layout views, and a missing view should be reported by its proper ID.

Each `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks on the first null, so `id` names the missing view. Every assignment reads from `R.ViewIds`, which is not the usual class Android puts view IDs in. It is unclear what that class holds. Either way, the bindings are not tied to the `R.id` constants the layouts declare. The fix is a direct rename of each reference to `R.id.<name>`, for example `R.id.iv_audio` and `R.id.tv_title`. I am not adding an alias class or a lookup by name, because every call site already passes a plain int.

The same rename applies across the sibling bindings too: ItemMyCollectionCourseBinding, ItemCourseSuperItemBinding, ItemSearchTiktokBinding, ItemMyCollectionVideoBinding, ItemCommonBannerItemBinding and ItemSearchVideoBinding. I also need to check whether anything else still refers to `R.ViewIds`. Lookup order, types and the break structure stay as they are. A shared id like `iv_video` can have a different type per layout, so only the constant changes. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names that view's `R.id` value.